When an associative array type has no index element type yet, the properties page creates a default VARCHAR(32) index. It does this by reaching the database through the array's schema, which fails when the array is not reached that way. The index type should get created however the array sits in the model.

In IndexDataType, when zSeriesMyArrayDataType.getZSeriesArrayIndexElementType() is null, I look up the DatabaseDefinition so I can get a DataModelElementFactory and build the default VARCHAR(32) index. Today that lookup goes through zSeriesMyArrayDataType.getSchema().getDatabase(). This assumes the array always has a schema that is attached to a database. If getSchema() returns null, the call throws. If the schema is not yet linked to a database, the registry gets null for its database argument. Either way db is probably unusable, and the index element type is never created.

SQLObjectUtilities is already imported by the new IndexTypeLengthAndPrecision class. I expect it walks up from any SQLObject to its Database, so it should be the general resolver here, and I won't add more null-checks around getSchema. I still need to check that IndexDataType imports SQLObjectUtilities, and whether getDatabase can itself return null for a fully detached array. The new test covers IndexTypeLengthAndPrecision, not this path. A test here should confirm that an array resolves its database definition and gets a VARCHAR index element type.